Player names passed to Host.player in the test suite still carry leftover numeric markers, such as "Nc3Phial", "Cv2Dasher" and "Spells67". These digits mean nothing to a reader and add noise. Every test should name its player plainly, for example "NcPhial" or "Spells", keeping whatever prefix groups the tests and dropping the stray numbers.

The necromancy item tests create their players as "Nc3Phial", "Nc3Tome" and "Nc3Crown". The altar test does the same with "Nc3Altar". Other suites follow the same pattern with suffixes like 67, 68, 12, 23 and 99, or digits inside a prefix like Cv1 and Cv2. The names only tell players apart on the shared test host, and the digits carry no meaning a reader can recover, so I am stripping them. The family prefix stays where one exists ("Nc", "Cv"), and otherwise the bare name stays ("Merchant", "GateCore"). I am not renumbering or inventing a new scheme, because a plain name is the clearest option.

The thing to watch is collisions. If two tests in the same run now ask Host.player for an identical name, they may share or clash over one player. Every name I produce has to stay unique across the suite, and I need to grep the other test files for duplicates after renaming. The behaviour being tested does not change, so no new test is needed. The existing suite passing, with each test getting its own player, is the check.